On the choiceness page, tapping some writers in the popular writers row does nothing. Only writers with a user ID open anything. Every writer tile should open the writer's personal home page, so the row responds the same way whichever writer is tapped.

In `LibrariesChoicenessFragment`, the item click listener on `popuplarWritersAdapter` starts `UserPersonalHomeActivity` only when three things are true: `authorRecommendInfosourceList` is non-null, it is non-empty, and the tapped entry's `userId` is non-null. Writers without a `userId` are skipped on purpose, as the comment says, so their tiles are dead. I am dropping only the `userId` check and keeping the null and empty checks on the list. The navigation line is unchanged: it still puts `"" + userId` into `mUserId` and starts the activity.

The catch is that a missing `userId` now reaches the extra as the literal string "null". How `UserPersonalHomeActivity` handles that value still needs a look, probably with some handling on that side. The existing `LibrariesChoicenessFragmentTest` asserts that tapping position 0 starts no activity, so that assertion has to go. A test should instead check that tapping a writer starts `UserPersonalHomeActivity` with the expected `mUserId` extra.